The status-flag helpers are reached through a lowercase `flags` member on `TaskChain`. That reads like an instance field and hides that these are stateless static checks. Callers such as the community status error handler should reach the checks through a properly named nested type, so call sites read clearly and match Java naming conventions. Behaviour must stay exactly the same.

Right now `onResult` in `StatusErrorHandler` goes through `TaskChain.flags` to test the result code. In order it checks an error flag, flag 8, not-flag-1, community closed and deleted. Each of the first four shows a toast, and the deleted branch logs "帖子异常". The lowercase `flags` name is unclear. It looks like a field holding state, but the calls are pure predicates on an int. I am renaming the holder inside `TaskChain` to a nested type, `TaskFlags`, and not adding a second alias. An alias would leave two spellings of the same thing, and the confusion would stay.

The change to this class is only the qualifier. The order of the conditions, the toast strings and the log call all stay the same. The not-flag-1 and closed branches both show `community_communityno` and never call the callback, and that does not change. `TaskChain` itself needs the rename, and any other callers of `flags` probably need updating too. I still need to search for them. A test should pin down that each kind of result code still produces the same toast or log, in the same priority order.